The flipped crop ratios (such as 3:2 from 2:3) do not show their name or icon. The lookup uses the effect's enum name as written, while Android resource names are lower case. The flip name and icon should resolve the same way the regular menu items do.

Right now getFlipName and getFlipIcon in PGEditCropMenuBean build "pg_sdk_edit_" + getEffect().name() + "_flip" and pass it to text() and drawable(). Enum names are probably upper case, but Android resource names are lower case, so the lookup likely finds nothing. The base PGEditMenuBean is switching setEffect to lower-case the effect name, and its doc comment now says the resources use the name in lower case. The flip variant has to follow the same rule, or only the unflipped items get fixed.

I'll lower-case the effect name with Locale.US rather than the default locale, so a device locale like Turkish can't change the letters. I could reuse the base class's stored name and append "_flip", but that field includes the prefix and its visibility still needs a look. Rebuilding the string here keeps it simple. A test should check that an effect whose enum name has upper-case letters resolves to the lower-case "_flip" name and icon, including under a Turkish default locale.